The design system has renamed the parameters on its components, but the incident delete confirmation dialog still passes the old names to the destructive alert dialog and its buttons. The dialog has to move to the current API so that the module compiles again. Its title, message, Delete and Cancel behaviour must stay exactly as they are.

IncidentDeleteDialog builds AlertDialog.Destructive with a title, a description, and primaryAction and secondaryAction buttons. Each AlertDialog.Button takes text and an action lambda. The design system now uses different names, probably as part of a wider rename that also reaches the EmptyState, BottomSheet and GalteNiaField components. The dialog takes body, positive and negative, and the button takes callback. The old named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. Delete stays on the positive slot and fires onDelete. Cancel stays on the negative slot and fires onCancel. The string resources are unchanged. The one risk is swapping the two buttons, because the names have moved from primary/secondary to positive/negative. I map Delete to positive because it is the confirming action. A test should check that tapping Delete calls onDelete, tapping Cancel calls onCancel, and the message text appears as the body. Other callers of AlertDialog in the project probably need the same rename and still need a look.